Every API class in the client builds its Volley JSON request from scratch. Each one wires the success and error listeners to the callback, tags the request and queues it on the application's request queue. The calls that need the login token also override the headers by hand each time. The head image upload in HeadUploader is one of these copies. Maintainers want these calls to share one way of sending a JSON request with an optional token. The goal is that fixes to headers, tagging or error handling apply everywhere, and the upload behaves as it does now.

Today HeadUploader.upload builds a JsonObjectRequest for a POST to the api_upload_head portal address, carrying the Base64 image body. It uses an anonymous subclass whose getHeaders puts the contact manager's token under "token". Errors go through ApiCallbacks.errorListener(callback). Then it calls setTag(TAG) and adds the request to app.getRequestQueue(). DocumentApi, GroupApi, LoginApi and the others repeat the same boilerplate, and DocumentApi has an identical token override. Fixing these in one place is the point, so I am moving them all onto a shared JsonBodyRequest in common.network. It takes method, url, body, an optional token and either a custom listener or just the callback, and it wires the error side to the callback itself. A static JsonBodyRequest.queue(request, tag) does the tagging and enqueuing. I considered keeping JsonObjectRequest and only adding a header helper, but that would leave the listener and queue steps copied in every caller.

For this file the custom onResponse stays as it is: check "success", otherwise report "msg". The JSONException guard that returns early also stays. Only the construction changes. The token is now read once, when the request is built, not when Volley asks for headers. That should be fine here because the request is sent right away. Callers like GroupApi pass null for the token, so JsonBodyRequest must leave the token header out in that case. A test should pin down that the header is present exactly when a token is given, that network errors reach callback.onFailure, and that the tag is set, so cancelling by TAG still works.